Two simulation behaviours have no regression tests. An agent walking on a link raised well above a floor must not be counted as standing on that floor, and must count only toward the link's population. The per-step frame summary must report which agents gained or lost a given token during that step, and not carry it into the next step. Both should be pinned down so later changes cannot quietly break them.

The simulation already gives every agent a position, tells whether it has a current floor, counts population per floor or link id, and returns a FrameSummary from each step() with getAgentsThatReceived and getAgentsThatLost per token. Nothing in the test class checks these cases, though. A floor whose footprint lies under a bridge could easily claim an agent by its horizontal position alone and ignore height. Token changes could also leak across steps if the summary builds up state instead of covering only one step.

For the bridge case I reuse journeyProject and add a "Bridge" link over a rectangle that probably overlaps the "Hall" floor in plan. I lift the bridge and both portals by 4.5 in Y so the agent spawns up there. After one step the agent's Y should be 4.5, hasCurrentFloor should be false, Hall's population should be zero and the bridge's should be one. Checking both counts catches double counting as well as misplacement. I translate the portals together with the bridge so the agent truly starts on the raised link rather than at floor level.

For tokens I create a "Ticket" token, give it before the first step and remove it before the second. The first summary must list exactly this agent as having received it and list nobody as having lost it. The second summary must show the reverse. Checking the empty side each time is what proves that a summary is limited to its own step. No production code needs to change if these pass. If one fails, the fault lies in floor assignment or in how the summary is built, and that needs a look.